The local/USB playlist loader still calls the old view-model API: playlistStore, savePlaylist, applyProfile and assignProfileToPlaylist. The view model now works through a playlist manager. The loader should save the playlist, switch to it and select its profile using that API, matching the other login flows.

Right now LocalUsbLoadCoroutine trims the entered path and falls back to "/storage" when it is blank. It then upserts a playlist through viewModel.playlistStore. If a config comes back, it calls savePlaylist and then applies the profile that assignProfileToPlaylist returns. The Plex, Jellyfin, M3U and Xtream coroutines are all moving to viewModel.playlistManager. There, upsertPlaylist becomes an internal extension that forwards to addOrUpdatePlaylist, and null token or path fields are stored blank. The view-model calls are now switchToPlaylist, ensureProfileForPlaylist and selectProfile. This loader has to follow the same pattern. If it doesn't, it keeps pointing at names that are probably gone.

I only rename the calls and keep the structure. The null-manager branch still skips saving, but it still clears loading and error and runs onDone. That silent path is kept on purpose, since the comment describes it. A test should check that a blank path upserts "/storage" and that the profile is selected for the returned config. It should also check that loading and error reset when there is no manager.